In a chat screen, messages arriving for other conversations are handled as if they belonged to the open one. A group-info update from another group can change the title, and other incoming messages leak into the current view. Each conversation screen should react only to messages from its own target and conversation type.

The view model registers receiveMessageListener with IMClient in its constructor, and the listener processes every incoming message without checking its origin. It logs the message, converts it with RcMessageConverter.getMsgBody, and if the body is a GroupInfoMsg it takes groupName as the title. Nothing compares the message's target or conversation type with the conversation this view model serves. So any message received while the screen is open, from any chat, goes through the same handling. The constructor already receives targetId and conversationType, but does not appear to keep them for the listener to use.

I will store both in fields in the constructor and add an early return false in the listener when message.getTargetId() differs or the conversation type differs. I will use TextUtils.equals so a null target does not throw. The check goes after the existing early exit and the debug log, so messages from other chats are still logged. Returning false matches the listener's other early exit, so other listeners still get the message. The type comparison matters because a private chat and a group can share the same id string. A test should send a GroupInfoMsg from a different group and from the same id under another type, and check that the title does not change. The same message for the current conversation should still be handled.